Two helpers in Utils declare throwaway local variables that are used exactly once. loadProperties builds a Hashtable only to pass it on, and the UTF-decoding helper names a ByteArrayInputStream just to wrap it. Inline these so the code reads more directly, with no change in behaviour.

In loadProperties I create a local Hashtable named ht and immediately hand it to parseProperties together with the same file, encoding and separator, then return the result. In the decoding helper I build newData with a two-byte length prefix, wrap it in a ByteArrayInputStream held in bais, wrap that in a DataInputStream, and call readUTF. Neither ht nor bais is referenced again, so each name adds a line without making anything clearer. Constructing each object inline in its only use is the smallest cleanup and keeps the same calls in the same order.

Behaviour stays identical. parseProperties still gets a fresh, empty Hashtable on every call. readUTF still reads the same prefixed bytes, and the existing comment about malformed input yielding null still applies. The streams were never closed before and aren't now; for in-memory streams that doesn't matter. Existing tests for property loading and UTF decoding should pass unchanged.